ClosedRestaurantModel no longer compiles against the updated delivery and UI APIs. The repository's delivery lists can now hold null entries. The range-accuracy result exposes within-range as a property rather than a function. The closed-restaurant view state has renamed its submit-enabled and in-progress fields. The model needs to build again, with the same behaviour as before.

In the range-check path I look up the current delivery with fetchAllDeliveriesByType(Delivery.StorageType.CURRENT) and firstOrNull { it.id == deliveryId }. The elements can now be null, so `it.id` no longer compiles. A safe call, `it?.id`, is enough here. A null entry simply never matches, and firstOrNull still yields null when nothing matches. Then nothing is dispatched and the screen stays as it was, which the existing comment already promises. I could filter the nulls out first, as another caller does with filterNotNull, but the safe call keeps this lookup a single pass. The result of getRangeAccuracy is now read through the isWithinRange property instead of a method call. The pass and fail states it chooses between stay the same.

When building the view state, submitButtonEnabled becomes enableSubmitButton and isFlawSubmissionInProgress is passed as isLoading. The values themselves do not change. A test should check three things: a null entry in the delivery list does not crash, an id with no match dispatches nothing, and the within-range and out-of-range cases still produce the passed and failed states.